The main live-view screen passes bare numbers 1 and 2 to its window, device, screen and stream-type switching handlers to say whether the portrait or landscape controls were used. It also watches the auto-rotate setting through a hand-typed setting name. In the channel-hiding loop, a variable named like an index actually holds a stream type. This makes the code easy to misread and easy to break when someone edits it. The code should say plainly which orientation each call means, and what each value is. How the app behaves should not change.

Today the click handler in MainActivity calls onSwitchWindows, onSwitchDev, onSwitchSrceen and onSwitchStreamType with the literals 1 or 2. From the button ids, 1 goes with the portrait controls and 2 with the landscape ones. For example, main_switchdev4portrait passes 1 and man_switchdev4landscape passes 2. The window toggle is less obvious: nine_portrait2landscape passes 1 and main_landscape2portrait passes 2, so the number seems to name the orientation the user is leaving. The rotation observer registers on Settings.System.getUriFor with the string "accelerometer_rotation", watching only that URI and not its descendants. Later, the loop that hides unassigned windows reads getStreamType() into display_index and tests it together with display_channel == 0xFFFF.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to work out what 1 and 2 mean, and a typo in the setting string would fail silently, because the observer would just never fire. The Android framework already defines all three values. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2, which matches the literals exactly. Settings.System.ACCELEROMETER_ROTATION is the same "accelerometer_rotation" key that LocalReplayActivity already reads. Using the platform constants keeps every value the same while making each call state its meaning.

I could define my own constants or an enum for "which panel". I would rather not. That would mean changing the signatures of the four handlers and whatever they compare against inside. The platform constants fit exactly, so callers change and the handlers can stay as they are. I still need a look inside those handlers, though. If they compare against 1 and 2, I should consider switching those comparisons to the same constants so both sides read alike. The mapping must stay exactly portrait to 1 and landscape to 2. The window-toggle calls are where it is easiest to flip them by accident, so I will keep each call's value as it is rather than "fixing" it to match the button name. For the loop, I will rename display_index to display_stream_type and leave the condition alone.

MainActivity probably needs an import of android.content.res.Configuration if it lacks one. In LocalReplayActivity, the variable holding the ACCELEROMETER_ROTATION value is called locationSetting, which is misleading in the same way. I will rename it rotationSetting there, with no change to its check against 1.

Since behaviour must be identical, a test should pin down that each portrait and landscape button still passes 1 and 2 respectively to its handler. It should check that the rotation observer still fires when auto-rotate is toggled in system settings. It should also check that windows with channel 0xFFFF and stream type 0 are still hidden.